On the wallpaper detail screen, none of the controls respond to taps. The close button, download, share, the floating menu, the blur overlay, and the "set as lock screen", "set as home screen" and "set as home and lock screen" options do nothing. The refresh button on the featured list is dead in the same way. Each control should run its action when tapped. For the lock-screen and home-screen options, tapping either the icon or its text label should work. Without this, users cannot close, download, share or apply a wallpaper.

Every click handler in the detail fragment carries a bare @OnClick with no view id. The methods are onClickBtnClose, onClickDownload, onClickBlur, onClickShareDeviation, onClickBtnFloatingMenu, onClickSetLockScreen, onClickSetHomeScreen and onClickSetLockAndHomeScreen, and onClickRefresh in the featured fragment has the same problem. With no id, the binder has nothing to attach the listener to, so the method bodies never run. The bodies themselves look right: collapseMenu then handleWallpaperAction with the matching Action, handleBackStack on the MainActivity, and so on. The fault is only in the binding.

The fix is to name the target ids in each annotation: btn_close, btn_download, layout_blur, btn_share_deviation, btn_floating_menu, label_set_home_and_lock_screen, and btn_refresh in the featured fragment. Two actions have both an icon and a text label, so each of those takes an id array. One is btn_set_as_lock_screen with label_set_lock_screen, and the other is btn_set_home_screen with label_set_as_home_screen. This keeps one handler per action and avoids copying small methods for each view. I could wire listeners by hand in onCreateView, but the annotation style is already used throughout, so I'm staying with it. The combined action only gets its label id. I still need to check the layout to see whether it also has an icon, and to confirm that every id I reference exists in the inflated layout. A missing view probably makes binding fail at runtime.

A test should tap each view id and check that the matching action fires. It should confirm that both the icon and the label start the lock-screen and home-screen actions, and that refresh restarts loading from page 1.